The start screen has no central way to open its help page, the subscription from "upgrade" or "go pro", or a tour collection's tours. The new start-screen rows need one entry point for each of these, so every screen gets there the same way.

Navigator already gives screens a single place to open URLs, terms, login and payment. The new start-screen pieces need three more targets. The help button opens the FAQ page. The upgrade button in the "go pro" row opens the subscription. A tap on a tour collection card opens the general tour screen with that collection. Without these, each adapter would build its own intent. Instead I add openHelp, which calls openUrl with AppConstants.HelpLinks.getFaqUrl(); openUpgrade, which simply calls openPayment; and openGeneralTour, which starts the tour activity by class name and passes the StartScreenTour under the "tourCollectionModel.key" extra.

IntentLauncher gets a matching openGeneralTour that hands off to the navigator. The pro ad adapter calls navigator.openUpgrade. The tour activity's class name is written as a string, so I still need to check that the name and the extra key match what GeneralTourActivity reads. I also need to confirm that StartScreenTour can be sent as an intent extra. A test should check that the intent carries that class and the collection under that key.